Several profile and account requests reach the server with the wrong parameter names, so the server ignores or rejects them. Creating or editing an occupation, updating baptism details, updating a phone number, sending an OTP to a user, loading a user profile by id, and listing information categories by type all send placeholder keys instead of the ones the backend expects. The discover screen and the profile screens also need calls the client cannot make yet: discover content, the information category list, contact change, church campuses, the user profile list, and user file upload. All of these should work against the real backend.

Right now the Retrofit interface declares these endpoints with wire names that do not match the backend. `getInformationCategoriesByType` sends its value as `p1`. `createUserOccupation` sends `page`, `limit` and `key`. `getUserProfileById` sends `page_index` and is typed `ApiResponse<Any>`. `sendOtpByUser` sends `church`. `updateUserBaptism` sends `row_id`, `title`, `body` and `date_str`. `updateUserOccupation` sends `first` through `third` plus `name`, and `updateUserPhone` sends `visit_id` and `lookup_key`. The paths are correct, but the server receives keys it does not know. Every one of these calls therefore does nothing useful, even though the requests go out and come back.

The backend expects other names. Occupation create needs `occupation_field_id`, `occupation_type_id` and `company_name`; update needs the same three plus `id`. Baptism needs `user_id`, `church_name`, `city` and `date`. Phone update needs `id` and `phone`. The OTP call needs `type`, the profile lookup needs `user_id`, and the categories-by-type query needs `type`. I am fixing only the annotation strings and leaving the Kotlin parameter names alone. Renaming them is tempting, because `page` carrying a field id reads badly. But the remote layer calls these positionally, and keeping the signatures means no caller shifts under me. The misleading names are a cleanup I can do separately. The one signature that does change is the return type of `getUserProfileById`, which becomes `ApiResponse<UserResponse>`. The remote layer's `fetchUser` has to hand back a typed `ApiResult<UserResponse>`, and an `Any` body would force a cast at every use.

The new endpoints follow the file's existing style. Discover content and the information category list share one `DiscoverResponse` body. The category list takes `order_by`, `type` and `page`. Contact change is a form POST with `type` and `value`. Church campuses takes an `id` query, and the user profile list takes `page` and `page_size`. File upload is multipart: `id` and `type` travel as `RequestBody` parts and the file as a `MultipartBody.Part`. The remote service builds that part under the name "file", so the server has to agree on that name. I also need the `DiscoverResponse` import.

Edge cases. Every parameter is nullable. As far as I know, Retrofit drops a null query or field rather than sending an empty one, so callers that pass null get an omitted key, not a blank value. That is probably what the server wants, but I should confirm it for `type` on the OTP call. The baptism `date` stays typed `Any?`, and the remote layer passes a `Date?`. How that value is turned into a form string, whether by `toString()` or by a registered converter, still needs a look, because the server will expect a specific format. Multipart `id` is sent as a text part built from the int's string form.

Other files have to change along with this. The `RemoteApi` interface and `RemoteApiService` need wrappers for the new and corrected calls, each returning `ApiResult`. The account repository needs request-code, check-code and check-name entry points. The user view model needs the observable stored user, the church, and a profile refresh for the screens that call these endpoints. The discover screen is the consumer of the two catalog calls.

Tests should use a mock web server and record each request. For every corrected form or query endpoint, they should assert the exact key names. They should check that the upload carries parts named `id`, `type` and `file`. They should check that a sample discover body and a sample user-by-id body both deserialize into their typed responses. A further test should confirm that a null argument leaves its key out of the request.